The vote request for polls, like the other outgoing command and message classes, builds its JSON with an in-house serialization type whose method names (Aly, EAN, o, plus direct access to an array's inner list) are unclear and easy to misuse. EAN even takes the value before the key, unlike Aly. The command bodies and message models should use the standard Gson JSON types, so that payloads are easy to read and review and share one JSON model across the codebase. The wire format must stay the same: the same keys, values and option order.

PollVoteCommand's constructor builds a body with poll_id, channel_type and channel_url, plus an option_ids array. It fills the array by iterating optionIdList, casting each element to Number and taking longValue, then pushing each wrapped value straight into the array's internal list. getBody returns a fresh object holding only channel_url for types 0 and 1. For any other type it casts the stored payload back to the object type. The trouble is the API itself. EAN takes its arguments in value-then-key order, Aly takes key-then-value, and the array's inner list is reached directly. Nothing in the names says any of this. The ChannelMessageRequest comment about EAN's order shows the hazard is already known.

I'm switching to com.google.gson.JsonObject, JsonArray and JsonPrimitive. With addProperty and add, the key always comes first, and JsonArray.add replaces reaching into the internal list. I could wrap the old type in helpers, but that would leave two JSON models side by side. Since UserMessage2, FeedChannel, ChannelMessageRequest and FileMessageCommand are moving to Gson in the same effort, a local workaround makes no sense. The getBody return type changes to JsonObject. So do the SendCommand base signature and everything that serializes these bodies, and those still need checking. The default-branch cast has to match what the constructor now stores, or it throws ClassCastException.

The behaviour stays as it is. Option ids are still written in list order with duplicates kept, and a non-Number element still throws at the cast. A test should build a vote with repeated option ids and assert the exact JSON: poll_id as a number, channel_type, channel_url, and option_ids in order. It should also check that types 0 and 1 produce only channel_url, and that the serialized output is unchanged from today's.